Across the activities, the methods that build request parameters end by assigning a freshly built OkObject to a local variable and then returning that variable on the next line. The transfer activity also stores a substring in a one-use temporary before checking its length. This is noise that static analysis flags and that makes these small builders harder to read. They should return their result directly, with no change in behaviour.

In the transfer activity, every params-builder method (the user lookup, the pay-password existence check, the password verification, the transfer post) fills a HashMap and then does `OkObject okObject = new OkObject(params, url); return okObject;`. The local is never read or changed in between, so it adds nothing. The same shape repeats in the bill list, withdraw-select, red-packet, charge, add-bank, receipt-status and bank-charge confirmation activities, where the variable is sometimes named `ok` or `mObject`. I'll make each of these return `new OkObject(...)` directly. The other files with this shape, beyond the ones I've already gone through, still need a look. Inside the keypad handler, `value1 = value.substring(i)` is used only once, in the `length()==3` check, so I'll inline it there as well.

This is purely a readability cleanup. Map contents, key order, the null guards on `login`, and the URL passed to OkObject all stay exactly as they are. The amount-input logic stays too, including its empty branches, because I don't want behaviour changes mixed into a mechanical edit. There is no edge case to worry about: the constructor call is the same expression, just returned without the named local. No new test is needed beyond confirming the project compiles. If there are existing checks on the keypad decimal handling, for example the rule that a third digit after the dot is ignored, they should still pass unchanged.